The host interface the app's screens read from describes an app-rating helper, not this slot-car lap counter. Most of its methods are numbered class getters whose meaning is unclear, and it offers nothing for what the screens actually need: the lap limits and rewarded extra laps, whether the build is pro, the Bluetooth role and pilot cap, the font size range, and the voice and help screens. The interface should describe this app's real needs, so that the free build and other builds can supply them plainly.

Today RatingHost asks for a market Uri, an app name, a dialog style setter, a rating-enabled flag, a dismiss count, and a run of classes named from getSecondaryClass through getDuodenaryClass. None of this says which screen is meant. The screens have to know the order by heart, and the lap, Bluetooth and font limits have no place in the interface at all. The market Uri and app name also do not belong to the host. AboutActivity can build the Uri with MarketLinks.buildMarketUri and read the name from StringIds.appName, so I drop getMarketUri and getAppName along with the android.net.Uri import.

I rename the numbered getters to the screens they return: stats, sensors, about, profile, audio, EMF, voice, help, achievements, game mode and picker. I replace the rating members with the race state: addExtraLaps, getMaxExtraLaps, getUsedExtraLaps, isPro, getPilotLimit, getDefaultLimit, getRole and getMaxFontSizeDelta. I keep getPrimaryClass, getLaunchCount and getRatingCount under their old names to limit churn elsewhere, and I document the last two as the default lap count and the maximum laps, where 0 means no maximum. I keep the comment about final on interface parameters and move it onto addExtraLaps. The pilot limit rules around 0 are easy to misread, so I state them in the javadoc and still need to check them against the caller that halves the basis.

Every implementer has to move to the new shape at once. The free build's ActivityInitializer host does this, and any other build's host probably needs the same. Callers of the removed methods need a look. Tests should pin down that addExtraLaps stops at getMaxExtraLaps and does nothing before bind supplies preferences. They should also check that getRatingCount equals the base maximum plus the extra laps used, and that each class getter returns the screen its name promises.